When a technician scans an NFC form tag while nobody is signed in to the app, the scan is lost. Android opens the form list with the tag, but that screen only works for a signed-in user, so the tag's form never appears. The technician has to sign in and then scan the tag again. What I want is for a scan made while signed out to lead to sign-in first. After the technician signs in, the list should offer the tag's forms exactly as it does when the scan happens signed in, with the tag's values filled into the opened form. This should happen only once.

Today Android starts FormSelectActivity directly with the scanned tag's intent. FormListActivity.onCreate goes straight on to build tabs and the layout, and FormSelectActivity.onCreate calls showNfcForms whenever savedInstanceState is null. Nothing checks whether the account controller has a current user. With nobody signed in, the list is not usable, and the tag's payload goes nowhere.

The fix belongs in FormListActivity.onCreate, because that is the shared entry point. If getCurrentUser() is null, I copy the incoming intent, point it at MainActivity, start it, finish, and return before any tabs or views are built. FormSelectActivity then has to skip showNfcForms while it is finishing, or it would raise the dialog on a screen that is going away. I considered keeping the tag in a static field or in preferences, but passing the intent along avoids any state that could go stale. MainActivity already opens the list through startFormSelect after sign-in, so that is where the tag gets passed forward. It copies the original action, type and extras onto the new intent. Then it replaces its own intent with an empty one, so a later return to the list does not offer the same tag again. I still need to check that MainActivity keeps its incoming intent through the login round-trip and that nothing else reads that intent afterwards.

Edge cases: the redirect must not lose the action or MIME type, since showNfcForms probably keys on them. A plain launch while signed out also goes through this path, which should be harmless. Recreation with saved state still relies on the fragment manager restoring the dialog.

For the test, I sign out and cold-create FormSelectActivity with the meter tag. It should be finishing, and its next started activity should be MainActivity. After entering credentials and returning the login result, the list MainActivity opens should offer exactly one form. Choosing it should put "MTR-7" into meter-id in both the stored task and the page. I'll move the existing assertions into a shared static helper, along with the tag JSON as a constant, so the signed-in and signed-out tests check the same outcome.